The dashboard profile header implements a view interface named Base64Callback, a name that says nothing about the screen or its role. The same kind of generic naming recurs across other screens. The view contracts should be named after the screens they serve, so the Moxy wiring between presenters and views is easier to follow.

DashboardProfileFragment implements Base64Callback, and CustomerImagePresenter is typed as BasePresenter<Base64Callback>. The Moxy state class is already called CustomerImageView$$State, yet it wraps Base64Callback. That mismatch hides which view the presenter drives. I'll introduce CustomerImageView in app.base642 as the view contract. It extends BaseCallback and declares onBase64Loaded(ResponseBase64) and onError(String, ErrorObj). The fragment, the presenter's type parameter, and the state class all switch to it: its MvpViewState parameter, its view casts, and its ViewCommand types.

Renaming keeps the method signatures identical, so the fragment's overrides and the command apply() bodies need no edits. Adding an alias on top of the old interface would leave the confusing name in use, so I'll replace it instead. The other screens get the same treatment, for example DashboardSetupView, AlertsView, and MessageSendView. I still need to check the rest of the project for leftover references to Base64Callback. A compile plus a check that the profile header still loads or falls back to the placeholder should cover it.